Composable and callback lambdas across the app signal completion by returning `y3.n_2.a`, an unclear alias for Kotlin's unit value. Readers cannot tell what is returned. Every such return should clearly use Kotlin's own `Unit` singleton, with behavior unchanged.

In `DelegatingComposable`, the `j` switch forwards to `ActivationScreen.showActivation`, `PrinterSettingsKt.PrinterSettingsScreen` or `AppTheme.ModeSurface`. Each branch then returns `y3.n_2.a`. That name says nothing, yet the value is plainly the unit result of an `L3.e_2` invocation. The same return appears in many other callbacks and composable lambdas, and in coroutine entry points that pass it to `l(...)`. `InputHandler` already stores it in a `kotlin.Unit` local, which points to `y3.n_2.a` being the Unit singleton. So returning `Unit.INSTANCE` should keep identity and behavior the same. I still want to confirm that `y3.n_2.a` really is `kotlin.Unit.INSTANCE` and not a separate object.

I could leave `y3.n_2` in place as a named constant, but using the standard singleton directly is clearer and needs no extra indirection. Here I import `kotlin.Unit` and replace all three returns. The other files get the same treatment: some add the import, others write the fully qualified name. After that I need to search for any remaining `y3.n_2.a` references. A test should check that each branch still calls its target and returns exactly `Unit.INSTANCE`.